The page repository no longer matches the types it works with. Its short-circuit checks a login-state property for being offline, reads a result's value directly, and declares that the indexed page fetch returns a nullable content response, and these no longer line up with the current login state and result type. The repository should build again. The short-circuit should follow the login state's forced-failure signal. The indexed page fetch should report failures to its callers as a proper result carrying the list body, rather than an empty value, so callers can tell a failure apart from having no content.

Each of six fetch methods in PageRepository has the same shape. It checks `networkMonitor.loginState().isOffline`. If that is true, it skips the request and builds `FlowUtils.httpFailure(HttpErrorResponse(404, DefaultConfig.defaultMessage))`, leaving `requestUrl` null. Otherwise it makes the call inside a try. Two of the methods, `fetchPageToCache` and `fetchItemToCache`, feed the cache through `result.value?.let { cache.distributeItems(...) }`. `fetchPageForIndex` declares `BaseContentResponse?` as its return type, while its body builds the same result-shaped value as the others.

The state the monitor now returns is probably expressed as `forceFail`, not `isOffline`, so I will switch all six checks (fetchPage, fetchPageForIndex, fetchChannelPage, fetchDetailPage, fetchSegment, fetchPageOrFail) to that. The synthetic 404 and the skipped request stay as they are. `ApiResult` probably offers `getOrNull()` rather than a `value` property, and the two cache feeders should use that. The meaning stays the same: the cache is fed only on success, and the single detail item is still wrapped in a list for `distributeItems`. The existing comment still speaks of being offline. It is worth a look, but I am leaving the wording alone for now.

For `fetchPageForIndex`, I could unwrap the result to a nullable response and keep the old signature. That would hide the failure, including the 404 produced by the short-circuit, behind a bare null. Declaring `ApiResult<ListBodyResponse>` instead, with `ListBodyResponse` imported from `remote.model`, keeps the function consistent with its siblings, which all return `ApiResult`. It also lets callers decide how to handle failure. It does change the public signature, so every caller of `fetchPageForIndex` still needs checking. Any caller that null-checks the old response probably has to match on success or failure, or call `getOrNull()`. I also need to confirm that the success payload in that method really is a `ListBodyResponse` and not some other `BaseContentResponse` subtype.

The other facade file now routes request logging through `e_2.H`, which logs nothing when `requestId` is null. So in the forced-failure branch, where `requestUrl` stays null, nothing is reported. That matches the existing comment about the report, and I am not changing it.

Tests should pin down several things. When the login state forces failure, each fetch returns a failure with status 404 and `DefaultConfig.defaultMessage`, and no request is issued. `fetchPageToCache` and `fetchItemToCache` never call `distributeItems` on failure. On success they call it exactly once, with the list of items or with a one-element list respectively. `fetchPageForIndex` surfaces a failure result instead of null when forced to fail, and returns the list body on success.